The lock-screen service contains code that works but reads badly. The emergency presenter is built with a cast of the service to GetEmergencyView that adds nothing, and the window manager lookup is cast to WindowManager twice. The weekday-name helper compares Calendar.DAY_OF_WEEK against the bare numbers 1 through 7, so a reader has to know which number is Sunday. We want this cleaned up without changing what the service does, as part of a wider pass that replaces magic numbers and redundant casts across the app.

In onCreate, LockService passes `(GetEmergencyView) this` to GetEmergencyPresenter. Probably the service already implements GetEmergencyView, because the class header lists several view interfaces, so the cast is a no-op. I still need to confirm that before I drop it, or the call will not compile. The WindowManager lookup wraps getSystemService in two identical casts, and one of them is enough. Neither cast changes anything at runtime, so removing them only reduces noise.

The weekday helper is the more useful fix. It checks `wek == 1` through `wek == 7` and appends 星期日 through 星期六. That only works because Calendar numbers its days from SUNDAY = 1 to SATURDAY = 7. Comparing against Calendar.SUNDAY through Calendar.SATURDAY gives the same results and makes that mapping explicit. I'm keeping the chain of ifs rather than switching to a switch or an array index. Indexing an array by `wek - 1` would hide the same assumption again, and keeping the shape keeps the edit small. The other fixed values in this file, such as the window type and gravity, already use named constants.

This fits the same pass being done in other files, for example replacing setSoftInputMode(2) with SOFT_INPUT_STATE_HIDDEN and ColorDrawable(0) with Color.TRANSPARENT. A test should check that each of the seven Calendar days still produces the right Chinese day name, Sunday and Saturday in particular, and that the service still creates its presenters and floating view as before.